SeriesSeasonFragment no longer compiles against the current shared base and listener types. BaseFragment now declares the layout resource and tracking object as overridable getter functions, not properties. The toggle-state listener lives under OptionsView. The sort-change callback may deliver a null sort. The fragment needs to match these contracts so the series season screen builds and behaves as before.

Right now the fragment overrides layoutResId and trackingObject as Kotlin properties with getters. It imports ToggleStateListener from SelectionToggle and overrides onSortChanged with a non-null String. The base and interface declarations have moved on. HubSubMenuFragment, SeriesFragment and DrillDownFragment2 all override getLayoutResId() and getTrackingObject() as functions now, so property overrides here no longer match anything. I'm switching to function overrides and keeping the same values: R.layout.fragment_series_season and a null tracking object.

I'm pointing the import at OptionsView.ToggleStateListener, where the listener is now nested. onSortChanged has to take String? to match the listener signature. It forwards straight to seriesSeasonPresenter?.onSortChanged, so I still need to check that the presenter method accepts a nullable sort and handles null sensibly, probably as "no sort selected". A quick test should confirm two things. First, that a null sort reaches the presenter without a crash. Second, that the fragment still inflates fragment_series_season. Beyond that, the main check is that the module compiles.